The splash screen keeps navigating even after the user leaves it. If the user presses Home or switches apps during the delay, the delayed navigation still fires and pulls the app forward into the login or entry page. The delay should be dropped once the screen is no longer visible. Separately, the fallback that opens the system Settings page on devices where the generic settings intent is not used points at an invalid component, so it fails instead of opening Settings. Both should work as expected.

Right now every delayed transition in this activity builds its own throwaway Handler: the network-available path after the check, network2 with the comment and entry IDs, and network3 for the missing-parameter case. Each one posts a Runnable with postDelayed that starts the next activity and finishes this one. Because each Handler is anonymous, nothing keeps a reference to it, so nothing can cancel the pending Runnable. If the activity is stopped during the splash delay, the Runnable still runs, launches the next screen over whatever the user went to, and the activity reference stays reachable until it fires.

I'll keep one Handler as a field and post all three delays through it. In onStop I call removeCallbacksAndMessages(null), which clears every pending post at once. That's simpler than storing each Runnable separately, and it works whichever of the three paths posted. I pick onStop and not onDestroy because the problem is navigation firing while the activity is hidden. The catch is that when the user comes back, onRestart runs, and whether it re-posts the transition still needs checking. If it doesn't, the user could be stuck on the splash screen.

The Settings fallback sets the class name to "com.android.settings", which is a package, not an activity class, so startActivity can't resolve it. The class should be com.android.settings.Settings. A test should check that backgrounding the activity before the delay ends launches no next activity, that the normal path still navigates when the activity stays in the foreground, and that the fallback intent resolves on a device.